The chat screen is written against short, meaningless names: interfaces like n_2 and a_2, callbacks like y(), A(), G(), and calls like actionBar.D(...) or supportFragmentManager.m().s(...).h(...).k(). Nobody can tell which chat SDK or AndroidX call each one is. That makes the pre-chat availability check, chat start and session-state handling hard to review or change, and it ties the screen to names the published libraries may not offer. Rewrite the screen against the libraries' real public API so it reads plainly, with the same behaviour. Also fix the live-chat config observer, which never detaches itself.

Today ChatActivity extends DepAppCompatActivity and implements two interfaces whose names, n_2 and a_2, say nothing. Every override of those two interfaces' methods has a one- or two-letter name. G() receives a j_2 session state and toggles the continue button and spinner. A() and B() reset the session timer. The rest are empty. launchPreChat builds a configuration with e.e.a.a.a.f_2.b_2(...).a(), passes it to g_2.c, and switches on b_2.a_2 values to pick the pre-chat fragment, the no-agents view or the config error. startChat chains six unnamed builder calls. Even the action bar, fragment manager and LiveData calls appear as D/w/A, m/s/h/k and j/p. To check any of it I have to guess which real call each letter means.

The need is readability, plus matching the API the published Salesforce chat SDK and AndroidX actually expose. I'll map each name to its public counterpart. SessionStateListener and ChatEventListener replace the two interfaces. ChatCore.configureAgentAvailability takes ChatConfiguration.Builder(...).build(), and check().onResult gets an Async.ResultHandler. AvailabilityState.Status replaces the enum. ChatUI.configure takes a ChatUIConfiguration.Builder and then createClient. startChatSession and addSessionStateListener replace c() and a(). currentSessionState replaces b(). For AndroidX I'll use setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, beginTransaction/replace/addToBackStack/commit, remove/commit/executePendingTransactions, and observe/removeObservers. The builder flags keep their values: background notifications off, not minimized, pre-chat view disabled, and this activity as event listener. The alternative is to wrap the short names in small named helpers. That would only add a layer over names that may not exist in the real library, so I'm rewriting the call sites directly.

One thing is a genuine bug, not naming. In the config observer's onChanged, the last call removes this activity's observers from liveChatSurveyData, not liveChatConfigData. So the config observer stays attached after its first result. If loadLiveChatConfig runs again, for example on retry, observers pile up and launchPreChat or showError fire more than once. I'll make that callback detach from liveChatConfigData. The survey callback already detaches from liveChatSurveyData and stays as it is.

Mapping the overrides needs care, because two interfaces are involved and some old methods carry no hint. q() takes an end reason, and I'm mapping it to chatSessionEnded. The listener interfaces probably also declare onSessionEnded with a ChatEndReason, and the class must implement it to compile. I'll add it as an empty override, matching the other no-op callbacks. Menu-item, button-item, footer-item, agent-joined, typing and transfer callbacks stay empty. receivedChatMessage and processedOutgoingMessage keep resetting the session timer. Comparisons against ChatSessionState.Connecting, Disconnected and Connected stay identity checks on enum constants, as they are now. The companion's chatUiClient becomes a ChatUIClient?, and resetChatUiClient keeps its role.

Outside this class, the layout binding and ChatViewModel are untouched. The build still needs a look to confirm the chat SDK artifact exposes these packages, including com.salesforce.android.service.common.utilities.control.Async. The push receiver elsewhere gets the same treatment against its SDK's named API, so probably the dependency setup is being aligned in one sweep.

A test should pin down these behaviours. After the first config emission the activity no longer observes liveChatConfigData, and a second emission does nothing. Each availability status leads to its screen: the pre-chat fragment for AgentsAvailable, the no-agents view for NoAgentsAvailable, and the config error for Unknown. Connecting disables continue and hides the spinner. Disconnected re-enables continue. onResume with a Connected client keeps continue disabled. Incoming and outgoing messages each reset the session timer.